Fragments such as the library screen call framework helpers through short, unclear names like I(), r(), v0(), s() and u0(). Nobody reading the code can tell which lifecycle owner observers are bound to, which fragment manager hosts the pager pages, or whether a context lookup may return null. The wanted outcome is that these screens use the standard, self-describing AndroidX Fragment calls, with behaviour unchanged. That makes lifecycle and null-handling choices visible and reviewable, and stops future edits from guessing.

In LibraryFragment the user LiveData is observed with I() as the owner. The LibraryPagerAdapter is built from r(). The profile, settings and sign-in click branches get their Context from v0(). From how they are used, I read I() as the view lifecycle owner, r() as the child fragment manager and v0() as the non-null context lookup. Sibling fragments also use s(), probably the nullable getContext(), and u0(), probably requireActivity(). I still want to confirm each mapping against the Fragment base class before I rely on it.

I will replace each call with its named equivalent: getViewLifecycleOwner(), getChildFragmentManager() and requireContext(). Nothing else in the file changes. The point is to keep the same semantics. The nullable lookup must stay getContext() wherever s() appears, for example in the toast call in SeriesFragment, even though requireContext() would look more uniform. Switching would turn a tolerated null into a crash. Observers must stay tied to the view lifecycle, not the fragment itself, or they could pile up when the view is recreated. The pager must keep using the child manager so its page fragments stay nested under this fragment. Other odd names, such as the LiveData f(...) method and the S0 and L0 overrides, I leave alone here.

The same substitution applies in FeedFragment, SearchFragment and SeriesFragment. Tests should pin down that the user observer stops delivering once the view is destroyed, and that the pager pages live in the child fragment manager. They should also check that each button still launches the same intent.